The leveled-tool procedures are full of small scoped blocks whose only job is to bump or set one NBT value on the item stack. Each one opens braces, binds a local tag variable and calls a single setter. This boilerplate hides the actual mining and upgrade logic and makes the loops harder to read and review. I want these tag updates written as plain one-line statements across the tool procedures. Behaviour must not change: points, level and points_needed must come out exactly as they do today.

In the multitool procedure, every removed block is followed by a brace-enclosed block. It fetches the stack's tag with m_41784_ into a local CompoundTag named _tag, then writes "points" as the current value plus one through m_128347_. The increment itself reads the tag a second time through itemstack.m_41784_(), so the local variable gives no benefit. It exists only to hold the setter call. The same pattern appears in the branch that sets the block to air with setBlock flag 3 and in the else branch that destroys the block with drops.

I'll collapse each of these into a direct call, itemstack.m_41784_().m_128347_("points", ...). m_41784_ is the call the code already uses to read the tag, so calling it for the write should return the same compound, and each write stays where it is. The existing comment that explains the per-block point gain stays, now above the single statement. Once nothing refers to CompoundTag, its import goes. I'm not introducing a helper like "addPoint". The other procedures have similar sites, and a shared helper would be a broader change than a readability cleanup needs.

The same cleanup applies to the pickaxe, lazer drill and multitool upgrade procedures. In the upgrade procedure, the level default, the level increment with the points reset, and the points_needed store all become direct calls in their current order. The hoe procedure's nested counter-block loops can be flattened the same way. A test should break a known set of blocks with each tool and check that "points" rises by exactly the number removed. It should also check that an upgrade still resets points to 0 and raises the level by one.